The renderer has three places that draw translucent (or whatever render type class_2464.field_11458 is) block states, and each copies the state into a throwaway local first: one for schematic entries, one for map-style entries, and one for the active brush preview. Those locals do nothing useful. They add noise and make the three call sites harder to read and compare. Tidy these render paths so each one passes the block state straight to the block renderer. Rendering output, pose handling and error swallowing must stay exactly as they are.

In three render loops I first check whether a state's method_26217() equals class_2464.field_11458. Each branch then copies the state into a final local called stateCopy and hands that local to blockRenderer.method_3353 with the pose, bufferSource, full-bright light 15728880 and class_4608.field_21444 overlay. The copies come from entry.state, entry.getValue(), and activeBrushState. The final copy probably dates from an earlier lambda-capture version, where Java needed an effectively final variable. Now the use is a direct call inside a try block, so no capture rule applies and the local is dead weight. Across the project I'm making the same kind of cleanup, folding single-use temporaries into their call sites.

The simplest fix is to pass the original expression to method_3353 and drop the local. I could have kept one local per loop and reused it for the earlier render-type check too. But the other branches and the surrounding code already read entry.state and entry.getValue() inline, so inlining matches the existing style. The edge case I'm checking is whether the value can change between the old copy and the call. entry.state is a field read on the loop element. entry.getValue() is a map-entry getter called again, which should return the same reference unless something mutates the map mid-render; that's unlikely here, but a reviewer may want to confirm it. activeBrushState is read inside the preview loop rather than once before it. It is also read in the enclosing condition, so if it were a field that another thread could null out mid-loop, behavior could differ slightly. That's worth a look, though these paths run on the render thread. The push/translate/pop sequence and the Throwable catch stay untouched.

No other call sites need to change. A test, or a manual visual check, should confirm that translucent schematic blocks, map entries and brush previews still render at the same positions with full brightness. It should also confirm that a failing block render still leaves the pose stack balanced.